The chat-list update runnable keeps its own pair type for before/after changes and its own entry-plus-position type. The rest of the chat-list code, now being consolidated around the renamed manager classes, passes the shared pair and entry-holder types. The duplicates force conversions and make the batch that the controller dispatches to its listener a different type from what other producers emit. The runnable should take and emit the shared types and keep its behaviour exactly: the same insertion, removal and update handling, the same per-type placement, and the same counters and logging.

Today the runnable walks a batch of changes cast to a list of EntryChange. For each one it reads before and after, which are PositionedEntry values holding a historyChatListEntry and a position. A null before means an insertion, a null after means a removal, and both present means an update. It mutates controller.historyEntries and the per-type list from getEntryList(classifyEntry(...)), and it collects the changes it dispatches as new EntryChange objects. Each of those carries a PositionedEntry whose position is the index within the per-type list, not within historyEntries.

The code around the manager, now ChatListManagerImpl with chatLists, dataSource and so on, uses a shared two-slot holder with first and second and a shared entry holder with an entry and an int. So the incoming changes list probably already arrives in that shape, or soon will. Keeping a private pair type here means the unchecked cast to List<EntryChange> either lets the loop fail at runtime or needs adapting somewhere. The simplest consistent fix is to read and build OptionalPair and ChatListEntryHolder directly: before becomes first, after becomes second, historyChatListEntry becomes entry, and position becomes the holder's int field.

That int field is named unreadCount, which is unclear for something that carries a list index here. I could add a new position-bearing holder, but that would bring back the duplication I am removing. So I use the shared type as it is and treat unreadCount purely as the index passed to its constructor. The semantics I rely on are those of the constructor arguments, new ChatListEntryHolder(entry, index). I keep the existing comments and update the one that mentions after.position so it matches the field name.

The edge cases have to stay identical. An insertion adds at second.unreadCount in historyEntries, then places the entry between findPreviousEntry and findNextEntry of the same type. An entry outside the current list is not dispatched and triggers requestCapabilities instead. A removal with an out-of-range first.unreadCount is logged, not thrown, so the rest of the batch still applies. An update whose cleaned URI is missing from entryTypes logs an assert exception. An update at an unchanged position uses set in both lists. A move removes first and then inserts at the new position, so the new position indexes the list without the old entry. oldEntry must still be read from historyEntries before any mutation, so findEntryIndex can locate it in the per-type list. If that lookup returns -1, nothing is dispatched.

Other code has to agree with this. Whatever produces the changes list must emit OptionalPair of ChatListEntryHolder. The controller's listener must accept the dispatched list in that shape, and anything still constructing EntryChange or PositionedEntry needs a look. Once nothing references them, the old types can go. The DispatchRunnable8 opcodes and ChatListEventTask already use the renamed owners, so those should line up.

A test should feed a batch that mixes an insertion, a removal, an in-place update and a move, with entries in and out of the current list. It should assert the final order of historyEntries and the per-type lists. It should check that only current-list entries are dispatched, with per-type indices in the holder's int field, and that an out-of-range removal is skipped while later changes still apply. It should also check that a move from 5 to 0 ends with the entry at index 0.